After a successful login the app keeps the user's password in plain shared preferences, and the default server addresses it writes on first start use plain http. The password should no longer be stored, any copy left by earlier versions should be cleared, and the defaults should use https.

On first start, Login writes a default SERVER entry through dbhelper.UpdateAppConfig. Demo builds always get the vendor address. Other builds get the client address only when the last connection URL is empty. Both defaults are http URLs, so I switch them to https; only the scheme changes. After login, the preferences editor saves "mail" and "pass" as well as the flags. "pass" comes from usuarioModel.getPassword() on the pattern path and from etPassword otherwise. Simply not writing "pass" would leave the stored value on devices that upgrade, so I call edit.remove("pass") instead. I still need to check whether anything reads "pass" back from preferences, for example the pattern login or a sync step.

The credentials also travel in the sync request's query string. HelperSync therefore needs to send them as a form body, and HelperAsyncData needs to accept an optional third parameter holding that body. Tests should check that "pass" is absent after the first login. They should check that an empty server config ends up as the https client default. They should check that the login password arrives in the body and not the query. A value like "a&b+c" shows it is URL-encoded correctly.